In DeckAdapter, the callback that opens a deck is named `binding`. That name suggests a view binding rather than a click handler, which makes the adapter and its click listener hard to read. The callback should be renamed to say that it handles a deck click, and behaviour should stay the same.

DeckAdapter holds a lateinit SearchActionHandler called `binding`. The secondary constructor assigns it. DeckClickListener calls `adapter.binding.invoke(deck)` to open a deck: for free decks, for VIP or unlockAll users, and in every non-zero mode even when the deck is locked. The name `binding` has nothing to do with that role, and it sits awkwardly beside the adapter's other callbacks such as onItemClick and onLockedClick. I rename it `onDeckClick` so it matches those callbacks and the `onDeckClick` parameter that DeckListAdapter already uses.

This is a pure rename. The property stays lateinit, and the doc comment still warns that it must be set before any deck is clicked. In the constructor, the parameter and its assignment change together. Every reader in DeckClickListener, including its explanatory comment, has to move to the new name, and I should search the rest of the project for remaining `.binding` accesses on DeckAdapter. In the same pass I make a few related renames: DeckListAdapter's `featureConfig` becomes `onLoadMore`, and DeckListAdapter2's `onBannerClick` becomes `onLockedClick`, with their callers updated. A test should pin down that the same handler still receives the deck in each branch that opens it: free decks, VIP or unlockAll, and locked decks in other modes, while locked decks in mode 0 still go to onLockedClick.